When the start command launches the app under Robolectric, Google sign-in does not behave as it does on the tests' device. The simulated environment should match that device: no platform credential service, so Play services' provider answers, and one Google account present. This keeps sign-in flows reachable during the run.

Right now `run` starts `server.BackendServer`, takes the application context from `RuntimeEnvironment` and follows the launcher intent through up to `STEPS` activities. It does nothing to the device's credential or account state. Under Robolectric's defaults the platform credential service is probably available and the AccountManager holds no accounts. Sign-in code that reads either one then takes a different branch than it does on the tests' device. That likely means it fails or stalls on the sign-in screen.

I'll set the environment up in `run`, before the launch intent is resolved, so every activity in the loop sees the same setup. I'll use `ShadowServiceManager.setServiceAvailability` to mark `Context.CREDENTIAL_SERVICE` unavailable. I'll also add one `com.google` account through the AccountManager shadow, an explicit `Account("sam.okafor@example.com", "com.google")`. Doing this in the harness keeps the app code untouched. A check worth making is that the launched flow now reaches the Play-services provider path and sees exactly one Google account.